The booking summary screen loses track of coupons when it is recreated, for example on rotation. After a coupon code is refused, turning the device can bring the discount card back for the refused coupon. After a valid coupon is applied, turning the device leaves the sub-total without the fee it is based on. Removing a coupon should also put the pay button back to its normal label. A rebuilt screen should show exactly what the user saw before, so the price shown before paying is right.

When the screen is recreated, onCreate reads the saved CouponCodeResponse from the bundle under RES and calls showAppliedLayout. onSaveInstanceState only writes that response when it is non-null. The catch is in the coupon callback. When the server says the coupon is not valid, mCouponCodeResponse still holds the refused response, and only a toast is shown. So the next save stores it, and the recreated screen treats it as applied. The other gap is mBookAmt. It stays null until getBookingAmount succeeds, and it is the base for the sub-total. On recreation, showAppliedLayout runs before any fee has been fetched again, so the sub-total has nothing to work from.

I will clear mCouponCodeResponse in the refusal branch so nothing stale gets saved. I will also save mBookAmt under DISCOUNTED_AMOUNT in onSaveInstanceState and read it back before showAppliedLayout runs. I could instead wait to show the applied layout until getBookingAmount returns again. That would mean a blank card until the network answers, and it would still need the coupon to survive. Storing the fee string is cheap and keeps the screen as it was. If the fee was never fetched, a null gets saved and read back, which is no worse than now. I still need to check that showAppliedLayout copes with a null response on restore, since it is called whenever there is saved state. hideAppliedLayout resets the total and hides the discount and sub-total views. It should also set mPayNow back to booking_pay_now, because showAppliedLayout probably changes that label.

The test should refuse a coupon, save and rebuild the activity, and assert the coupon card is GONE. Then it should apply a valid coupon, rebuild again, and assert that the sub-total survives, matching the 2500.0 the live screen shows.